Several fragments and activities in the app pass bare numbers to Android APIs: a toast duration of 0, an SDK check against 11, a visibility of 0, a transparent color of 0x00000000. Readers must recall what each number means, and some comments only exist to explain them. The code should use the platform's named values with unchanged behavior, so the intent can be read directly and lint stops flagging it.

In WVFragment, two Toast.makeText calls pass 0 as the duration: the dialog's OK handler and loadfragment(). The footer-positioning code checks Build.VERSION.SDK_INT <= 11 before falling back to a zero-length TranslateAnimation with setFillAfter. Each of these has a named equivalent. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps the comparison exactly as it is, with the <= bound intact, so API 11 still takes the animation path. The loadfragment() Javadoc line about "duration 0 is the short toast length" goes away because the constant says it. I am not changing the bound to HONEYCOMB_MR1 or anything "more correct", since that would change behavior.

The same pattern shows up elsewhere, and I will fix it in the same pass. CategoryFragment, ArtworksFragment, LVFragment and InsightFragment have the same <= 11 check. InsightFragment also has SDK_INT < 17, which becomes JELLY_BEAN_MR1, and 0x00000000, which becomes Color.TRANSPARENT. Dialogue's setVisibility(0) becomes View.VISIBLE, and its explanatory comment can go. This is purely a refactor, so there is no new behavior to test. A quick check that footer placement and toasts still work on old and new API levels is enough.